Every time the widgets schedule their next refresh, a new alarm is added instead of the previous one being replaced. Stale and duplicate alarms pile up and wake the device for redundant widget updates. Only the latest scheduled refresh should remain pending.

When `nextUpdateAt` is non-null, the updater builds a broadcast PendingIntent for `UpdateWidgetsReceiver` through `W0.G.b` and passes it to `setExact` with type 0 (RTC_WAKEUP). The request code is `(int) System.nanoTime()`, so each call produces a PendingIntent that does not match any earlier one. AlarmManager therefore treats each call as a separate alarm. Earlier alarms are never replaced, and the code holds no handle to cancel them.

My fix is to use a constant request code of 0. The intent's component is already fixed, so identical PendingIntents then match, and `setExact` replaces the existing alarm rather than adding another. I still need to check which flags `W0.G.b` passes. It probably uses update-current or immutable semantics, and that is fine either way, since the extras don't change. Alarms already queued under random codes will still fire once, which is harmless. A test should schedule twice and assert that only one alarm is pending, at the later time.